The app has no launcher shortcuts today. A long press on the app icon should offer Edit, Layout, Scrapbook and Poster, the first entries on the home screen, so users can jump straight into each tool without first opening the home screen and picking it.

ShortcutHelper already has a createShortcut that builds a dynamic shortcut and pushes it through ShortcutManagerCompat.pushDynamicShortcut. Nothing calls it for the home entries yet. The shortcuts open LandingActivity with an action string. MainActivity.handleIntent probably turns action_jump_edit, action_jump_layout, action_jump_scrapbook and action_jump_poster into the matching screens, but I still need to check that each string maps correctly. So the plumbing exists and only needs to be wired up. I give ShortcutHelper one entry point that registers all four shortcuts, labelled with the existing home_entry strings and using the launcher icon. MainActivity.onCreate calls it right after the content view and nav-bar setup.

MainActivity can be recreated within a single run, so an initialized guard makes the registration happen once per run instead of on every onCreate. Pushing dynamic shortcuts again each time is probably harmless, but it is wasted work. Keeping the call in MainActivity rather than in the Application class ties it to real UI use. A test should check that each shortcut intent lands on the right screen, and that a second onCreate does not push the shortcuts again.